The notes recorder calls `createRecordingDir` and `listRecordingSessions` on the recording store, but the store only provides `createRecording` and `listRecordings`. The recorder needs both names to work. Separately, the pointer-change producer returns an unclearly named type, and it should return the internal pointer event type instead.

TaggedDelegate already exposes `createRecording(folder)`, which builds a Recording from an id, a folder and a file, and `listRecordings()`, which returns an ArrayList of Recording. Both throw IOException. NotesRecorder expects `createRecordingDir` and `listRecordingSessions`. I don't want to duplicate the logic or rename the existing methods, because other callers probably still use the old names. So I'll add two thin forwarding methods. Each keeps the same @Throws(IOException) so Java callers see the checked exception. Recording is now an alias of NoteRecording, which gains `folder` and `file` fields, so whatever is built here must line up with those. The NoteRecording constructor should be checked to confirm this.

In `produce`, the return type changes from `ie` to InternalPointerEvent, and that type is constructed with the same changes map and event. Every caller that expects `ie` needs a look. A test should confirm that the forwarders return exactly what the originals return, and that `produce` still carries the same changes and event.